The store, gift and VIP purchase dialogs each locate their child views through a different helper: one uses ViewBindingUtils, another ViewLookup, another ViewBindingHelper. All three perform the same job of finding a child view by id under the inflated root. That spread makes the dialogs harder to read side by side, and it invites small behavioural drift between them. Please have every dialog use one shared child-view lookup. Nothing visible should change: the same views are found, in the same order, and the same first missing id is reported.

In StoreSendDialogFragment, onCreateView inflates R.layout.dialog_store_send_bilberry and then walks a deep chain of nested null checks. Before each lookup it sets the local `i` to the id it is about to query, then calls ViewBindingUtils.findChildViewById(i, view) and casts the result to the expected type, such as AppCompatEditText, ImageView, ImageFilterView, LinearLayout or TextView. R.id.ll_unique_Id is only checked for presence and is not kept. After that check the root is cast to RelativeLayout as layoutDialogUniqueIdRecord. The chain continues through the TextViews up to tv_union_id_tip. Because `i` always holds the id currently being queried, whatever handles the failure afterwards can name the first missing view.

The problem is not in this file's logic. It is that StorePurchaseDialog, GiftPurchaseDialog and VipBuyConfirmDialog do the same lookup through helpers named differently from this file's: ViewLookup, ViewBindingHelper and ViewLookup. Those dialogs even differ in style. They pass the literal id where this file passes `i`, and VipBuyConfirmDialog uses a run block with early returns. The lookup primitive underneath is the same in every case, though. I want one name for it, ViewFinder, so a reader can tell immediately that all of these dialogs rely on identical semantics.

I'm keeping the change to a plain rename of the receiver at each call site. The nesting invites a larger rewrite, such as the run/return@run shape VipBuyConfirmDialog already uses, or moving to generated binding classes. Doing either here would mix a structural refactor into what should be a no-op consolidation. It would also make it harder to confirm that lookup order and the reported missing id are unchanged. The arguments stay the same: `i` as the id and `view` as the root. So do the casts, the types, the order and the presence-only check on ll_unique_Id. Only the helper's name changes.

The edge case I need to check is that ViewFinder.findChildViewById returns null for a missing id exactly as the old helpers did. I also need to check that it searches the same subtree, including the root itself if the old helpers did. If any of the three old helpers searched differently, for example only direct children versus a recursive search, the rename could silently change which view is found or whether the chain fails. I still need to read each old implementation against ViewFinder before deleting any of them. The `as X?` casts still throw if an id resolves to a view of the wrong type, and that stays as it is.

Beyond this file, every other dialog that calls one of the old helpers has to switch over: at least the purchase, gift-purchase and VIP confirmation dialogs, and probably others. The imports in each file probably need updating as well. Once no references remain, the old helper objects can be removed, or left deprecated if something outside these dialogs still uses them. I'll search the project for each old name rather than assume the list is complete.

For tests, the useful check is behavioural equivalence. Inflating each dialog with its real layout should produce a binding whose fields point to the expected views. A layout variant missing one id should make the failure name that same id, which confirms that `i` and the lookup order are unchanged. A compile-level check that none of the old helper names remain referenced would back up the consolidation itself.